ChangePasswordFragment no longer compiles against the reworked BaseFragment, ToolbarConfig and MainEvent APIs. Bring it in line so the fragment builds again and keeps its behaviour: loading shown, flag inactive, a simple toolbar with an empty title, and going back after a successful password change.

ChangePasswordFragment still overrides isLoading, isFlagActive and state as abstract properties. BaseFragment now declares isLoading and isFlagActive as open functions and getState as an abstract function, so those property overrides no longer match anything and the class fails to compile. ToolbarConfig.SimpleConfig is now built with title instead of name. MainEvent now has a GoBack object for going back, so the MainEvent.Back call after the logout/login sequence has to use it. Other fragments such as MobileVerificationFragment and AuthorizedWebView are being moved to the same function style, so I follow that pattern rather than add an adapter in BaseFragment.

The values themselves stay the same. isLoading returns true and isFlagActive returns false. Both are now open with a default of false, so I could drop the isFlagActive override, but I keep it explicit to match the other fragments. BaseFragment now calls getState() once per use instead of reading the state property, and here it builds a new SimpleConfig on each call, which is harmless. A test should check that after a successful change the fragment logs out, logs in with the username from its arguments (an empty string if none is given), and emits GoBack.